Two location helpers misbehave. Fetching the last known location fails outright when the underlying location task does not succeed, when it should just report no location. The short address string also comes out with a stray ",v" between its parts instead of a readable ", " separator.

In the onComplete listener, the callback is resumed with task.getResult() unconditionally. When the location task failed or was cancelled, getResult() probably raises instead of returning a value, so the caller blows up rather than getting an empty answer. I'll guard it with task.isSuccessful() and resume with null otherwise. That matches a nullable Location result, which a missing last location already produces. Unwrapping the exception into a failure result is the other option, but callers probably already handle null as "no location" and not an exception. It's still worth checking that the caller's continuation type does accept null.

The address formatter, when there are at least three comma-separated parts, joins the trimmed second and third parts with ",v". That looks like a typo for ", ", so I'll use ", ". The two-part branch is a separate path and I'm not touching it here. Tests should cover a failed task resuming with null, a successful one passing its location through, and a three-part address like "a, b, c" formatting as "b, c".